UrlFetchAction still holds its app info as the opaque o4.b_2 and reads it through the unclear accessor j(). Retype it to the app's named AppInfo model and read the package name explicitly. That way it matches the compose classes already moved to named types, and it is clear what value seeds the URL state.

Right now UrlFetchAction keeps an o4.b_2 field and, in p(), calls appInfo.j() and writes the result into urlState before it sets the loading flag. Nothing in the name j() says it returns a package name, so the next reader has to guess. The neighbouring lambdas in this package are being moved onto named types such as RemoteConfigFeature, GeneralSettings and LockingConfigSource, and this class should follow them. I'll change the field and the constructor parameter to model.AppInfo and call getPackageName() in place of j().

This is a type change, so every caller that builds UrlFetchAction still needs a look to confirm it passes a model.AppInfo. The rest of p() is untouched: loadingState, errorState, scope and onResult work as before. A test should build the action with an AppInfo that has a known package name, invoke p(), and check that urlState ends up holding exactly that package name.